Opening your own card from the card search always shows it as someone else's card. The "own card" check never matches, so the page uses the other-person view. When the card's member number is the signed-in user's, it should open in the owner's view.

In both click paths, the contact result and the card result, the code sets userInfo.no from the tapped item. It then compares that string to UserRepository.getInstance().getUser().user. That field is the whole user-info object, not its number, so String.equals against it is always false. Every card, including the user's own, gets ViewAngle.OBJECTIVE_ANGLE. The comment above the first branch says the match should be on no against the signed-in user. So the fix is to compare against that object's no field, in both places.

I'm keeping userInfo.no as the receiver of equals, so a null on the signed-in side just yields false. I assume user is non-null whenever this screen is reachable; that probably holds but is worth a check. A test should sign in as a member and open that member's own card from search, expecting SUBJECT_ANGLE in the started intent. It should also open another member's card and expect OBJECTIVE_ANGLE.